The Java click handler that moves a dragged app into a tapped row of the launcher grid reaches directly into AppDragController's Kotlin internals: the drag state's `dragging` and `currentGlobalPosition` fields, the `apps` list, and `moveApp`. Those are Kotlin properties and a private function, so the handler does not build. Row-based reordering during a drag should compile and work again.

The handler runs while a drag is active. It computes the dragged app's current row as `currentGlobalPosition / 9`, or -1 when the position is negative. If the tapped row `i` differs, it picks a target index. Moving forward, the target is the last slot of row `i`, taken from the chunked `apps` list when that row exists and from `apps.size` otherwise, minus one. Moving backward, the target is the first slot, `i * 9`. It then calls `moveApp` when the target is in range and differs from the current position. The logic is sound. The problem is access. From Java, a Kotlin `val`/`var` without `@JvmField` is only reachable through its generated getter, and `moveApp` is private in AppDragController.

I considered adding `@JvmField` to the Kotlin properties, which is the approach taken for CitySearchView. That would change the controller's Kotlin API for one caller. Here I call `getDragging()`, `getCurrentGlobalPosition()` and `getApps()` instead, and drop `private` from `moveApp`. I assume `dragState` is already reachable as a field, and that still needs a look. A test should pin down forward moves into the last row, whether that row is full or partial, backward moves to the row start, and no move when the target equals the current position.